The MARS cipher's mode handling is hard to trust. Its named mode constants disagree with the values the code actually assigns: the one called ECB is 6, while ECB really runs as 0, and the rest are shifted too. The code also ignores the names and compares against bare numbers. The bit-count parser is misleadingly named as a key-size parser, and there is leftover clutter such as unused locals and needless casts. I want the mode identifiers to read the same way as in our DES, DESede and Blowfish ciphers, with no change in how any mode behaves.

Today the class declares MODE_NONE = 0, MODE_CBC = 1, MODE_CFB = 2, MODE_OFB = 3, MODE_CTR = 4, MODE_PCBC = 5 and MODE_ECB = 6. None of these names are used. The constructors and mode setup assign bare integers instead. The ECB paths (the default and strings[0]) set modeId to 0. The strings[9] branch sets 1, CFB sets 2, and OFB sets 3. The strings[12] branch, which builds a CTRMode, sets 4. The strings[6] branch, which builds a CipherFeedbackMode2, sets 5. processBlocks also exempts modeId 6 from the block-length check, a value nothing in the setup code assigns. So someone reading "MODE_ECB = 6" is misled: ECB is 0, and 6 is the exemption slot for ciphertext stealing.

The sibling ciphers already settled on one numbering: ECB 0, CBC 1, CFB 2, OFB 3, PCBC 4, CTR 5, CTS 6. In DESCipher the slot-4 branch builds a CTRMode under the PCBC name, and the slot-5 branch builds a CipherFeedbackMode2 under the CTR name. I will give Mars the same names and values, so each constant equals the integer the code already uses. Then I will replace every bare comparison with the named constant. This covers engineGetIV, engineGetParameters, both engineInit overloads, the reset in engineDoFinal and processBlocks. The `modeId != 6` exemption becomes MODE_CTS. In the strings[12] branch I rename the local to match the PCBC label. The CTRMode class name sitting on a PCBC-labelled branch is unclear, but it matches DESCipher, and I am not changing which mode object gets built.

I could renumber the constants to match the old names and change the assignments to follow. That would alter the numbers the rest of the class relies on, and it would drift from the other ciphers. Keeping the numbers and fixing the names is the only option that leaves every number untouched.

While I am here I will rename parseKeySize to parseModeBits. Its own comment says it reads the bit count after the mode name and returns bytes, and it has nothing to do with keys. Its callers are the CFB and OFB branches, and it is private. In engineGetParameters the result local becomes AlgorithmParameters, which removes the three casts. The `Object unused = null` locals in engineUpdate and engineDoFinal go away. In the spec-taking engineInit I drop the IvParameterSpec cast on the call to cipher.init. That one needs a real check: I have to confirm that the mode classes accept an AlgorithmParameterSpec overload, that it resolves to the same behaviour, and that the guard just before it still rejects the wrong spec type. Otherwise I keep the cast.

Edge cases are about preserving behaviour. Encrypt and decrypt initialisation in the slot-5 mode still forces decrypting to false. Decrypt initialisation in any non-ECB mode without parameters still throws. engineGetIV still returns null only for ECB. The processBlocks exemption list still covers exactly values 2, 3, 5 and 6. Other files using these constant names, if any, probably need a look too, though the constants are private here.

A test should build the cipher for the default, ECB, CBC, CFB with and without a bit count, OFB, and the strings[12] and strings[6] modes. For each it should check round-trip encryption and the IV and parameter results. Decrypt-init without a spec in a non-ECB mode should still throw, a bad CFB/OFB bit count should still raise NoSuchAlgorithmException, and non-block-aligned input in CBC should still raise IllegalBlockSizeException. Outputs captured before the rename should match exactly afterwards.